The isRoundRect(RectF bounds) check in ShapeAppearanceModel reports true for shapes whose four corners are all cut, and false for genuinely rounded ones. Callers rely on it to decide whether a shape can be drawn as a plain rounded rectangle. Cut-corner shapes then render wrongly, and rounded shapes miss that path.

Right now isRoundRect combines three conditions. The first is hasDefaultEdges: all four edges are exactly EdgeTreatment. The second is hasEqualCornerSizes: all four sizes resolve to the same float for the given bounds. The third is hasDefaultCorners, which requires each corner to be an instance of CutCornerTreatment. A cut corner is a diagonal chamfer, not an arc, so the method's name and intent disagree with that third condition. The Javadoc repeats the same mistake. The fix is to test the corners against RoundedCornerTreatment and correct the comment to match. I'm keeping instanceof rather than an exact class check, so subclasses of RoundedCornerTreatment still count. That is looser than the edge check, which rejects subclasses.

Callers that assumed the old behaviour probably need a look, because their logic may have been inverted to match it. Tests should pin down four cases. Four rounded corners with equal sizes and default edges give true. Four cut corners give false. A mix of rounded and cut corners gives false. Rounded corners with unequal resolved sizes give false.